Analytics access is split between two classes: some code uses `app.analytics.AnalyticsManager` and other code uses `analytics.AnalyticsManager`. Every caller should go through one analytics class, `analytics.AnalyticsTracker`. That way events land in one place and stop depending on which import a file happens to use.

In `SupplierFactory.invoke()`, kind 0 returns `BaseActivity.defaultAnalyticsManager()`. Every other kind reads `HomeFragment.initFlag` into an unused local and then returns `app.analytics.AnalyticsManager.instance`. This Java file points at the `app.analytics` copy, while many Kotlin callers import `analytics.AnalyticsManager`. So the two groups can end up holding different singletons. I'm moving the Java side to `analytics.AnalyticsTracker.instance`, and updating the comment so it names the new class. Otherwise the comment would describe a field that no longer exists here.

Kotlin can alias the import as `AnalyticsManager`, so the call sites in those files stay the same. Java has no import alias, so here I reference `AnalyticsTracker` directly. I'll leave the switch structure and the `initFlag` read alone. I still need to check that `AnalyticsTracker` exposes a static `instance` that Java can reach, probably via `@JvmField` or `@JvmStatic`. A test should pin down that a non-zero kind returns the same object as `AnalyticsTracker.instance`, and that kind 0 still goes through `defaultAnalyticsManager()`.